In the blur editor, tapping a panel's photo stores the tapped panel and then opens a generic panel menu. The tool tap handlers and the small brush handler do the same through separate menu paths. All taps on a panel should open one shared image menu for that specific panel, so its actions apply to the panel tapped.

Right now PhotoClickListener holds a DrawViewOwner and, on click, sets holder.activity.selectedPanel to its LayoutPanel, then calls showPanelMenu with the activity's panelMenu. BlurToolTapListener and BlurToolClickListener call showPopup with panelOptions, and BrushSmallClick calls showPanelOptions. That gives three entry points for one idea, and none of them passes which panel the menu belongs to. The menu has to rely on the stored field alone.

I'm moving every handler onto the same pair of calls. Each one sets the activity's activePanel, then calls showImageMenu with the view and the panel's index. That way the menu gets the panel explicitly instead of choosing among menu objects. The listener's holder becomes a BlurImageTarget, so callers that build PhotoClickListener probably need updating. Code that still reads selectedPanel needs a check too, though the p1_2 press animation already reads activePanel. A test should confirm that tapping a panel leaves activePanel equal to that panel and opens the menu for item.index.